Several activities name their network response listeners after what they were copied from rather than what they handle. In ShortExamNewActivity, the chapter-question fetch uses a listener called updateSubjectList. Names should match the data each callback handles, so the code reads correctly and is safe to maintain.

In ShortExamNewActivity, getData(int id) calls GetByChapterId with the chapter id and passes a listener built by updateSubjectList. The name is misleading. This screen loads questions for a short exam, not subjects. The same copy-paste naming shows up in other activities: a chapter fetch in ChapterDetailsACtivity, content versions and class names in DashBoardActivity, and a feedback post in FeedbackActivity that is named addStudentResponse. I am renaming the method here to updateQuestionList. The renames in the other activities follow the same idea.

This is a rename only. The method is private, so the only call site is getData. The body, the endpoint, the token handling and the error listener stay exactly as they are. I am not changing DataFetcher.getSubjectByClassid, even though its name is just as generic, because it is shared and would widen the change. No behaviour changes, so no new test is needed. A compile and a quick run of the exam screen should confirm the questions still load. I should also grep for any comments that mention the old name, the way one in ChapterDetailsACtivity does.